The loss-confirmation list loses its place when a request fails. If a load-more call fails, the next scroll skips a page. If a pull-to-refresh fails, the list keeps its old rows but paging restarts from the first page, so later load-more calls can add duplicates. A load-more can also start while a refresh is still running. When the screen comes back and reloads, the old rows can stay visible until new data arrives. Failed requests should leave paging where it was, and the reload on return should start from a visibly empty list.

Right now `getData(type_load)` handles three failure paths: a non-success response, `onError` and `onErrors`. All three set `can_load` back to true and stop the refresh spinner or the load-more state. None of them touches `pagerNum`. The load-more path probably advances `pagerNum` before it calls `getData`, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page. `onRefresh` sets `pagerNum` to 1 before the request. If the refresh fails, the old list is still on screen but the counter says page 1, so the next load-more probably asks for page 2 again and appends rows that are already there.

My plan is to undo the change to the counter on failure instead of delaying the increment until success. Moving the increment would mean changing the load-more trigger and the success branch, and I only want to touch these failure paths. For a non-refresh load I step `pagerNum` back by one, but only when it is above 1, so it can never drop below the first page. For a refresh, I save the counter in `pagerNumBeforeRefresh` just before it is reset, and put it back on any of the three failures. The same fix goes in all three branches so they behave the same. `onRefresh` also sets `can_load` to false, so a load-more cannot start while the refresh is running. The failure branches already set it back to true, and the success path probably does too, but that still needs a look.

In `onResume` with `list_refresh == 1`, `data_list` is cleared but the adapter is never told. I call `notifyDataSetChanged` on `insurConfirmloosListAdapter` right after clearing, and I reset `pagerNumBeforeRefresh` to 1 there as well. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh lets the next load-more continue from the page it was on before, and `pagerNum` never goes below 1.